The thirty-day task dialog still targets the old APIs that the rest of the codebase is leaving behind. It imports the manager from the old thirtytask package, uses the old dismissal callback name, and reports its click and exposure events through the old statistics entry point. It needs to be brought in line with the new package location and the renamed methods so it compiles and reports events the same way as the other dialogs.

Right now ThirtyTaskDialog imports ThirtyTaskManager from the thirtytask package. Its dismiss listener clears GlobalFieldRely.isShowingGlobalDialog, removes the account-change callback and then calls ThirtyTaskManager.instance.onDialogDismissed(). The click report ("click_window") and the exposure report ("popup_Window") both go through AdStatistics.clickBall. The manager is moving to the uc package, and its dismissal hook is being renamed to notifyDialogDismissed. Across the codebase, AdStatistics.clickBall is giving way to AdStatistics.track: RetentionAddBookSelfDialog, ThirtyTaskSimpleDialog, NewUserGiftDialog, ReadHistoryFragment and others are all being switched. Leaving this dialog on the old names would probably break the build once the old symbols are gone.

The fix is a direct rename. I change the import, the dismissal call and the two statistics calls, and I leave the JSON payloads, event names, position_id logic and debug logging alone. Keeping "popup_Window" with its odd capitalisation matters, because renaming the event would move data into a different series. The simple mechanical swap is better than adding a local wrapper, since every other caller is migrating the same way. A test should check that dismissing the dialog still notifies the manager exactly once. It should also check that clicks and exposures send the same event names and payload fields as before. I still need to confirm that track reports the same way clickBall did.